The custom header and list views look up their layouts, view ids and default drawables through hand-kept constant holders: LayoutIds, ResourceIds and ResourceDrawables. These values can drift from the resources the build actually generates for the app. A wrong id then gives a null view or the wrong background at runtime, and the compiler cannot catch it. The views should refer straight to the app's own generated resource class, so that every layout, id and drawable reference is checked at build time against the real resources.

Right now ActivityHeader.init inflates its layout via LayoutIds.wffwk_activity_header. It finds progress_bar, header_button_right and header_logo through ResourceIds. It then passes ResourceIds.header_background and ResourceIds.header_logo, along with the ResourceDrawables defaults, into ConfirmDialogFragment.applyHeaderBackground and applyHeaderImage. These holder classes only mirror resource integers. Nothing ties them to what aapt generates, so a renamed or renumbered resource breaks quietly. The package com.meldelix.scramble.paid has a generated R, and R.layout, R.id and R.drawable carry the same names. Pointing at R directly removes the indirection, and a stale name becomes a compile error.

I am not keeping the holders and just fixing their values. That would still leave two sources of truth. Since all the names line up one to one, the switch is mechanical: each reference keeps its member name and only its class changes. The order inside init stays the same. Theming still runs after inflation because it looks up header_background and header_logo inside the inflated layout.

The same swap is needed in ContactListView, SectionHeader, GWFWebView, FacebookContactsView and probably other views that import these holders. I still need to check whether anything else references LayoutIds, ResourceIds or ResourceDrawables before deciding whether to delete them. Hard-coding the paid package's R probably ties this code to that flavour, so that needs a look too. A test should inflate ActivityHeader and assert that progressBar, rightButton and logo are non-null. It should also check that header_background and header_logo receive the default ex_header_bar_background and ex_header_bar_logo drawables when no theme override is set.